The `Duration` type from `app.util` is imported under different aliases across the messaging code. The Moshi adapters and message classes call it `Time`, while the upstream message classes and the geofence courier interface call it `ExpirationTime`. A reader has to check each file's imports to learn that these are all the same type, and the names imply meanings the type does not have. Every file should refer to it by its real name, `Duration`, so the code reads consistently and is easier to search. Behaviour must not change.

In this adapter the import is `app.util.Duration as Time`, so `Time` appears in several places: the declared types of `timeAdapter` and `timeFieldAdapter`, the class literals passed to `moshi.adapter`, the local `loginTime` and `time` vars in `fromJson`, and the `Time::class.java` argument to `getDeclaredConstructor` when building the defaults constructor. The alias is a compile-time name only. Dropping it and writing `Duration` everywhere leaves the resolved class, the field names passed to `moshi.adapter` ("loginTime", "time") and the constructor signature exactly as they are, so serialization and the mask-based defaults path behave the same.

One option is to leave the alias in place and just rename the alias to something clearer. I don't want that, because any alias still hides the real type from anyone reading the file. The rename also has to be done across the project in one pass, or the files drift apart again. The others use the same aliases: `UserLoginMessage`, `UserAttributeMessageJsonAdapter`, `UserAppCrashMessageJsonAdapter`, `GeofenceMessage` and its adapter, `ObjectUpstreamMessage`, `StoredUpstreamMessage`, and `GeofenceCourier`. In `GeofenceCourier` the `requestLocation` parameter is named `expTime`. I'll rename it to `duration` to match `stopMonitoring`. Because Kotlin callers might pass it by name, I need to search for named-argument call sites and check that no implementations depend on the old name. While I'm in `GeofenceMessage`, the `MessageDecoder as DownstreamMessageAdapterFactory` alias can go too.

The main risk is a clash: a file that imports `Duration` this way and also uses another `Duration`, such as `java.time.Duration` or `kotlin.time.Duration`. Such a file would stop compiling or pick up the wrong type. I'll grep each touched file for that. Existing round-trip tests for `UserLoginMessage`, and for the defaults path when `login_time` is absent, should pass unchanged. They pin down that the rename changes nothing at runtime.